When an incident is deserialized from JSON and a listed photo has the same guid as one the incident already holds, the held photo is kept as it is and the new values in the JSON are lost. Updated photo fields should be applied to the held photo.

Today, while building the incident's photo list, IncidentSerializer asks IncidentPhotoSerializer to produce fresh IncidentPhoto objects from the JSON array. It then swaps in any held photo whose non-null guid matches a listed one. The swap is needed, because a new copy would be refused by the unique guid or would unlink the held photo. But the swap throws away everything the JSON said about that photo, so edits to an existing photo never arrive.

I keep the swap and, before it, merge the array element at the same index into the held photo through IncidentPhotoSerializer's merge, using the same boxStore. Indices line up because newObject is built from value2 in order, though that is worth confirming. optJSONObject guards against a non-object element. A test should deserialize an incident holding a photo, pass JSON with the same guid and a changed field, and check that the held instance comes back carrying the new value.